The network request handlers in MyCarGridAdapter handle failure twice: once for plain-text failure responses and once for JSON ones, with duplicated dialog-dismiss and toast code. Each handler should have one failure path, so the user gets the same cleanup and message whatever form the error body takes.

Two anonymous JsonHttpResponseHandler instances in this adapter override the String-body onFailure overload. Each one calls super, dismisses its dialog (dialog in one, loadDialog in the other), and shows a MyToast with network_fail. The handler's JSONObject-body failure overload probably does the same cleanup, so the logic is copied and can drift apart. The same pattern appears in the other adapters and response handlers touched alongside this one. I will make the String overload just forward to onFailure(statusCode, headers, throwable, (JSONObject) null). The cast is needed because a bare null is ambiguous between the JSONObject and JSONArray overloads. Any cleanup then lives in one place.

I still need to confirm that each handler here really overrides the JSONObject overload with the dismiss-and-toast behaviour. If it does not, the String path would lose its dialog dismissal. I also have to make sure that overload never calls back into the String one, because that would recurse. CityUploadResponseHandler forwards in the opposite direction, so the direction has to stay consistent within each handler. A test should send a non-JSON failure body and check that the dialog is dismissed and exactly one toast is shown.